The chat and social injector still declares the Ixvatra and MFC repositories with their old types, repository.IxvatraRepository and repository.MfcRepository. The component accessors now return other types, so the injector no longer matches the component. The code should compile again and wire the same objects into the Ixvatra messages and MFC screens, with no change to screen behaviour.

In ChatSocialInjector, case 1 gets the Ixvatra repository from component.ixvatraRepository() and stores it in a local typed as repository.IxvatraRepository. It then passes that local, with the auth repository, into IxvatraMessagesPresenter. A later branch gets the MFC repository through the static AppComponent.mfcRepository(component) and types it as repository.MfcRepository. On the component side, mfcRepository now returns an app.response.RepositoryBundle by delegating to repositoryBundle. ixvatraRepository() is typed as app.response.ServicesRepository, judging by the matching injector for the appeal geo screen. With the old declared types these locals no longer compile.

The smallest fix is to retype the two locals to the types the accessors actually return, ServicesRepository and RepositoryBundle. I keep the variable names so the code that uses them further down reads the same. I am not introducing casts or adapters back to the old interfaces. The presenters that take these values probably already accept the new types, but I still need to check IxvatraMessagesPresenter's constructor and whatever consumes mfcRepository below. In PhotosChatInjector, BookingPresenter's argument order changed along with the new type. So I need to confirm that the presenter built here from mfcRepository does not need its arguments reordered too. A compile of the injector classes, plus a check that each screen gets a non-null presenter after injection, is what a test should pin down.